The grid-radius computations in the structure placement cache carry noise that makes them look more subtle than they are. Each radius is derived from the square root of a squared distance divided by the grid size, yet the code still casts the grid size to double. That suggests a possible integer division that cannot happen. As part of a wider tidy-up of casting noise, these expressions should read plainly. Behaviour must stay identical: the same cells scanned, the same conflicts reported and the same reason strings.

There are three places where the search radius is computed: rayonD for the any-name check, rayon for the same-name check against GRID_BY_NAME, and rayon for the band check. All three take Math.ceil of Math.sqrt of a squared distance (minDistSq or minSameSq) divided by GRID_SIZE, and keep at least 1. Math.sqrt already returns a double, so the division is floating point whether or not GRID_SIZE is cast. The explicit (double) cast therefore changes nothing. It only hints at an integer-division trap that is not there.

I'm dropping the cast in all three spots and leaving the rest as it is: the Math.max floor of 1, the ceil, and the outer (int) cast. The surrounding comment's example still holds. With minDistSq = 1000², the radius is ceil(1000/512) = 2, and a squared distance of 0 still yields the minimum radius of 1. I'm not rewriting the expression in integer arithmetic, for example with a ceiling division on ints. That would change the rounding reasoning and risks overflow on large squared distances, all for a purely cosmetic goal.

Nothing else depends on these locals beyond the calls to plusProcheDans, plusProcheDansRayon and plusProcheEnBande, and those receive the same values as before. The companion cleanups elsewhere (pattern-matching instanceof in the mixins) are of the same kind. A test, if one is wanted, should pin the radius for a few distances: 0, exactly one grid size, just above one grid size, and 1000. It should also confirm that the same conflict results come back.